The holder for the speech bubble's actors, ImageTriplePanel, names its fields iconImage, titleLabel and frameImage. The actors it holds are the "bg", "textLabel" and "direct" actors. So anyone reading TalkingRole.showBubble or RoleDialogue's arrow placement has to translate in their head: the "icon" is the background, the "title" is the message text, and the "frame" is the pointer arrow. The fields should be named for what they hold, and the holder's doc comment should describe them, so the sizing and arrow code reads truthfully.

In showBubble the label holding the message is first measured on one line. Its width is raised to at least 100. If it comes out wider than 300, the label wraps at 300 and its height is measured again. The bubble is then sized with 20 px of padding per side, and the background image is stretched to the bubble's full size. The label is centred, and the arrow is set to hang below the bubble with 4 units of overlap. RoleDialogue looks up these same three actors by the names "textLabel", "bg" and "direct". Only the fields they land in carry misleading names.

I'll rename the fields in ImageTriplePanel to bgImage, textLabel and directImage so they match the actor lookup names. That keeps one vocabulary across the layout data and the code. I'd rather do this than add accessor methods or rename the actors in the layout, which could affect other layouts.

Every reader has to follow the rename. That means the three lookups in RoleDialogue's constructor, its arrow clamping and drawable flipping, every reference in showBubble, and the BuildRoomPanelTest assertion that the text label isn't empty. I still need to search the project for any other users of the old field names before calling it done. Behaviour must not change: same thresholds, padding and arrow offset. The existing test checking the bubble is visible and the label has text should keep passing. Once it compiles and passes, that is enough to pin this down.